When a user opens Edit Profile, the birth place, birth date, about-me, address and province/city they saved earlier come up empty. Saving again without touching them then wipes that data. The form should show the stored values so a second save keeps everything.

The User model that the edit profile screen receives has only the basic fields: id, names, phone and img. The server probably returns birth_place, birth_date, about_me, address and location as well, but Gson has nowhere to put them and drops them. EditProfileFragment can therefore only refill the name and mobile inputs. The other inputs open blank, and a plain resubmit sends them back empty. The fix is to give User matching fields, using the same @SerializedName/@Expose pattern and plain getters as the existing ones, with Location reused for the province and city. The fragment then fills the new EditTexts from these getters.

The spinners need care. The fragment should call places.select only when location and its province are non-null, because users who never chose a place have none. The same gap exists in CongregationSingle's contact fields, so that model gets the same treatment. The test should save all four text fields plus a province and city. It should then reopen the form, wait for the stored city to be selected, submit without edits, and assert that both the form and the stored record still hold each value.